AsyncTimeoutSink no longer builds now that the sinks in this package are moving to okio's own Sink, Buffer and Timeout types. It still leans on project-only helpers and calls that do not fit okio's API: the bounds check before writing, reading the buffer size, and building the timeout exception. It should compile against okio and behave exactly as before. A byteCount outside the source buffer must be rejected before anything is written. Each chunk, flush and close must exit its timeout. A timeout that fires must be reported as a timeout exception, carrying the IOException as cause when there is one.

Today write() first checks that byteCount lies between 0 and source.size using SizeUtils.checkOffsetAndCount. It then walks the buffer's segments in chunks, entering the timeout around each delegate call. On IOException it rethrows activeTimeout.newTimeoutException(e) if exit() reports that the timeout fired, and the plain exception otherwise. Any other throwable still calls exit(). A normal return whose exit() is true throws newTimeoutException(null). flush() and close() follow the same shape, and everything runs inside a catch that passes through sneakyThrow. Sibling classes such as ForwardingSink and ByteCountingSink are switching to okio's Sink, with write, flush and close declaring IOException. This class has to match them.

The problem is that the helpers it uses do not line up with okio. Its Buffer exposes size() as a method, not a field. The bounds check okio itself uses lives in a class named okio.-SegmentedByteString, and that name starts with a hyphen, so Java source cannot reference it directly. I'll call it by name through ComposeInterop.call and keep the same arguments: size, 0, byteCount. I prefer this to keeping SizeUtils, which probably won't stay in sync with okio's rules. newTimeoutException is probably not callable from this class on okio's AsyncTimeout. Every such call, on the write, flush and close paths and in both the IOException and the normal-return branches, moves to access$newTimeoutException with the same arguments. I'll import AsyncTimeout, Segment, Sink and Timeout from okio.

The main edge case is how the reflective call reports failure. If ComposeInterop.call wraps the target's exception, for example in an InvocationTargetException, an out-of-range byteCount would surface as a different type than before. That still needs a look. The null-cause path, where exit() is true after a clean delegate return, must keep throwing a timeout exception and not a NullPointerException. exit() must still run on every throwable so the timeout is never left entered.

Tests should cover these cases. A byteCount greater than source.size() fails before the delegate sees any bytes. A delegate IOException during a timed-out chunk becomes the timeout exception with that IOException as cause. The same IOException without a timeout passes through unchanged. A delegate that returns normally after the timeout fired still fails the call. flush() and close() get the same three checks. Finally, a partial failure in write leaves remaining unchanged for the failed chunk.